Moods, chapters and comments all expose their primary key through an accessor called getCommentId(). Reading "comment id" on a mood or a chapter is misleading, because it is that item's own id, not a comment's. The accessor should have a neutral name that fits every entity. All callers should be updated without changing behaviour.

In ManageMoodTask, matching a refreshed mood against the list of MoodItem views compares each view's getMood().getCommentId() with mood.getCommentId(). attachEntries also takes the mood's getCommentId() and passes it to DbManager.countComments as the mood id. Both uses really mean the mood's own id. The name probably comes from a shared base type whose id accessor is named for comments. That makes code like countComments(mood.getCommentId()) read as if it were counting comments of a comment.

I want to rename the accessor to getId() on the shared type, not add an alias. An alias would leave two names for the same thing. The rename is mechanical: the equality check and the lookup stay the same and only the name changes. Every caller has to follow, including the EditJobTest, MomentJobTest and ChapterJobTest suites, which use it for chapters, moods and comments. The existing tests already pin down identity matching, mood lookup and comment deletion by id. If they pass after the rename, that is the check.